Several methods use throwaway local names that say nothing about what they hold, such as `bb` for the module built in `loadBizModule`. Readers must trace each use to understand the code. Rename these locals to descriptive names so the methods read clearly. Behaviour should not change.

In `loadBizModule` I create a `BizModuleImpl`, set its id to `biz`, and return it with a fixed Chinese name for "job", "jobRun" and "cm_ci_vindicate", compared without regard to case. For any other id it serves as the query object for `bizModuleDao.selectBizModules`. It is called `bb`, which tells a reader nothing. Renaming it to `module` makes all eight uses self-explanatory. I only rename the local. Extracting the three special cases into a map would be tidier, but it goes beyond a naming cleanup and risks changing behaviour.

The same kind of cleanup applies elsewhere: `temp` becomes `statusInfo`, `o7` becomes `result`, and `t` becomes `emails`. Each is a method-local rename. I need to make sure every reference in scope is updated, and that `module` does not shadow an existing field. No new tests are needed. Existing ones should pass unchanged, including the null return when the DAO finds nothing.